The Robolectric activity tests for the meeting screens (pre-join, join, pre-start, home) leave a joined meeting behind when a test ends. State therefore leaks into the next test and can make results depend on the order tests run in. The tests also repeat casts and findViewById lookups to read text fields, toasts and dialog titles, and to switch home tabs, which makes them noisy and brittle. Each test should begin from a clean meeting state, and these common lookups should read plainly.

Right now PreJoinActivityTest starts LocalBackend in its setup and never cleans up afterwards. Tests here click bt_join_meeting and wait until the backend or App records a meeting, so the current meeting is probably still active when the next test starts. I'll add an @After tearDown that calls meeting.leaveCurrentMeeting(false) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling is needed because leaving probably posts work to the main thread, and that work should finish before Robolectric resets. The same teardown goes into JoinMeetingActivityTest and PreStartMeetingActivityTest, so each of them needs the Looper and After imports. I pass false to leaveCurrentMeeting because a test should only leave the meeting, not end it for other participants. That flag's meaning is my reading and still needs a look.

The second part is readability. I'll stop casting findViewById results to EditText or TextView and use the activity's fields directly: join.et_name here and et_account_name in the join test. For the waiting dialog title I'll use a small Ui helper: Ui.text takes the dialog's decor view and R.id.tv_title. The same helper class also covers toasts, so the join test can await Ui::toast and compare the text directly. It also covers tab clicks for HomeActivityTest. Once these are in place, the unused EditText, TextView and Intent imports can go.

The assertions themselves have to stay the same: "小王" is still entered as the name, "周会" is still expected as the waiting dialog title, and the current meeting ID is still empty before the host starts. The tests should pass when run alone and in any order, and no test should begin with a meeting still active.